When a sync fetch fails before the database transaction starts, the finally block still calls endTransaction and crashes the screen or service on top of the original failure. Separately, deleted shows are read under the wrong JSON key, so shows the server removes never disappear locally.

Right now the finally block in SplashActivity always calls db_handler.getDb().endTransaction(). If the network fetch throws, such as a ServerErrorException, before beginTransaction is reached, SQLite is asked to end a transaction that was never begun. That probably throws an IllegalStateException from the finally block and hides the real error. I'm checking inTransaction() before ending it. Moving beginTransaction earlier would also work, but it would hold the database locked during network I/O. The check keeps the commit-or-rollback behaviour whenever a transaction is open. HomeActivity and DownloadLineUpIntentService use the same finally block, so they need the same guard.

The second bug is the key. The show deletion list is read with optJSONArray("deleteShowList"), but the server sends it as "DeleteShowList_ids". HomeActivity has the keys swapped: it reads "DeleteShowList_ids" for festival days. Its key becomes "deleteFastivalDayList", which I'm copying as the server sends it despite the misspelling. Tests should cover a failure before the transaction begins and a payload carrying "DeleteShowList_ids".